When the floatingDownloadButton setting is on, the browser screen still shows no floating download button, so users must open the bar's Downloads to reach detected media. The button should appear. With media detected on the page, pressing it opens the same media sheet. Otherwise it offers to report the page, or shows the plain notice while the tab has no address.

Right now this composable renders the start page content and then ends the group. It ignores downloadButtonOffset even when the setting supplies it, so nothing floats over the page. The fix is to check downloadButtonOffset: when it is non-null, render the button through ScreenComposables.renderWithOffset, passing the Animatable offset, a validity check on tabs.getCurrentUrlText(), the URL text itself, the tab's history items and Modifier.Companion. The click opens the media sheet. I reuse LaunchAction kind 5 on scope and menu, which is the same startDownload the bar's Downloads uses, rather than building a separate path.

The click parameter is typed as ha.Function0, because ActionRunner kind 15 casts its click to that type. So I wrap startDownload in an anonymous ha.Function0 instead of handing over the LaunchAction directly. ActionRunner itself also has to implement ha.Function0, or that cast throws a ClassCastException when the action runs.

The test extends MediaSheetDownloadTest. After the first queued item, it closes the sheet, waits for "[Play button]", presses it, and picks the media again. It then asserts that a second FileItem with id 2 stores the same title.